The login and related presenters have confusing names and leftover clutter. The mail-login parameter is called a "nickname" field even though it holds the email and is checked as one. The built request is named `mailLoginRequest1`, which reads as a copy of the method's own `mailLoginRequest` parameter. Nearby presenters have a throwaway field, an `m`-prefixed local, and fully qualified scheduler names. I want these read clearly, with names that match what the values are. Login and referral behaviour must stay exactly as it is today, because this is tidying only.

`onMailLoginRequest` takes the email field under the name `mailLoginNicknameEditText`. It rejects empty input after trimming, so a field of only spaces makes no call. It runs `isValidEmail` on the trimmed text and opens the format warning dialog if that check fails. Otherwise it builds a new request from the trimmed email and the untrimmed password. It names that request `mailLoginRequest1`, stores the Retrofit call in an `Observable` local and subscribes on io, observes on the main thread and unsubscribes on io. The "nickname" name is simply wrong, and the "1" suffix hides which object is actually sent. The incoming `mailLoginRequest` parameter probably plays no part in the request, but changing that would change the contract, so I leave it alone for now.

I rename the parameter to match the email field in both the presenter and the contract interface. A parameter rename in Java does not affect callers. I call the built object `request` and chain the schedulers directly off `restService.loginRequest(request)`, so the `Observable` import is no longer needed. The trim rules, the validation, the dialog strings and the scheduler setup all stay the same. In the referral presenter, the `referalCodeRequest` field only carries a value into `useReferalCodeRequest`, so I pass the new request inline. I should check that nothing else reads that field. `mApiError` becomes `apiError`. In the dashboard presenter, the fully qualified `io.reactivex.schedulers.Schedulers` becomes plain `Schedulers`, which depends on that class being imported there. It probably already is, but I need to check.

Tests should pin down that behaviour is unchanged. Whitespace-only fields must make no network call, and an invalid email must open the warning dialog. A valid login must send the trimmed email and the password exactly as typed. The referral path should still send the cached user's id along with the entered code.